The flame shown on the truck after it grabs a boost pickup has misleading names: the sprite is called an indicator, its alpha fade is called a crash timer, and comments say the listener shows the sprite when it actually hides it. Code and comments should say what happens, without changing behaviour.

The sprite is built from activity.fireRegion. It starts hidden (f(false), i(true)). PickupUpdateHandler calls startIndicatorFade when the truck touches an active pickup. That method makes the sprite visible, restarts timerGroup on it, and attaches ResetListener to crashTimer. When that modifier finishes, ResetListener calls f(false) and i(true) again, which probably means it hides the sprite, not "shows the indicator again" as its comment says. crashTimer is a 0.25 s modifier going from 1 to 0, so it is really a fade. It has nothing to do with crashes. secondTimer goes from 0.5 to 2 over the same time, which probably makes it a scale. So the fix is naming, not logic.

I'll rename the fields to fireSprite, fadeModifier, scaleModifier and fireModifier, and the method to startFireFade. I'll also rewrite the ResetListener and Truck comments so they match what the code does. Every caller has to follow: PickupUpdateHandler, ResetListener, and the RaceTest assertion that checks the fire sprite's q() after a pickup. That test should keep passing unchanged apart from the field name. That is the check that the sprite is still visible right after a pickup; it does not check timing. In ResultScene I'm also renaming the confusingly named dead field and the constructor parameters, while keeping the same record condition.